The profile registration screen has several small faults. Tapping a point on the full-screen location picker changes the saved live or tomb location immediately, even if the user then backs out without confirming. A stored latitude of -1, which also means "no location", is treated as a real point. After the image or date dialogs close, the back key still behaves as if they were open. Valid e-mail addresses such as ones with uppercase letters or subdomains are rejected. A blank birth date is accepted as filled. All of these should behave as users expect.

Right now the MapEventsReceiver on map_choice writes the tapped GeoPoint straight into the profile. Depending on flag_live, it calls setLive_latitude/setLive_longitude or setTomb_latitude/setTomb_longitude, and only then moves user_marker. The btn_register_location case just copies the profile's coordinates onto live_marker or tomb_marker and closes the picker. That means confirming is not what commits the choice. Any tap commits it, so a user who looks around, taps, and then presses back still ends up with a changed location.

I want the tap to only remember the point. I'll keep a GeoPoint field, picked_point, that the tap handler sets. btn_register_location then writes it into the profile, following flag_live, before it updates the small map. Both small-map receivers, the live one and the tomb one, open the picker, so each must clear picked_point when it opens. Otherwise a point tapped in an earlier, abandoned session, possibly for the other place, would be applied on the next confirm. When picked_point is null at confirm time, the profile is left alone and the existing marker logic simply redraws what was already stored.

The picker and the profile loader decide whether a location exists by testing the latitude against 0. Profiles can also carry -1 as "unset", so those land as a real marker at latitude -1 instead of falling back to the device location. I'll widen the check to exclude both 0 and -1 where the live picker centres and where the tomb marker is restored on load. I'm accepting that a genuine latitude of exactly -1 would be read as unset. The existing 0 check already makes the same trade at the equator. The same test is probably used for the live marker on load, so that needs a look too.

show_dialog tells checkPop what the back key should close, and 0 means nothing is open. The map path sets SHOW_DIALOG_MAP when it opens. The image dialog's camera, gallery, remove-image and close actions hide the dialog but leave show_dialog as it was, and so does the date-picked path that hides ri_dialog_calender. The back key then tries to close an overlay that is already gone. Each of those hide paths should reset show_dialog to 0 next to its hide animation.

The e-mail check uses a hand-written pattern that only allows lowercase letters in the domain and a single dot after the @. Its dot is also unescaped, so it matches any character. It rejects ordinary addresses and accepts some malformed ones. Android's Patterns.EMAIL_ADDRESS is the platform's maintained matcher, so I'll use it. The existing rule that an empty field is allowed stays in place. In checkFill, the birth date is treated as missing only when lbl_birth_date shows the hint text. After a reset the label can be blank, so empty text must fail the check too, and I'll update the comment to say so.

Tests should pin down the following. Tapping the picker and backing out leaves the profile coordinates unchanged. Tap then confirm stores the tapped point in the live or tomb fields according to flag_live. Reopening the picker discards an earlier unconfirmed tap. A -1 latitude produces no tomb marker on load and centres the live picker on the device. After each image or date dialog action, show_dialog is 0. Mixed-case and subdomain addresses pass while obviously invalid ones fail. An empty birth date label blocks submission.